The video call screen's camera and mute toggle buttons choose their icons by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong icon or crash. The buttons should refer to the intended cam and mic drawables reliably.

In VideoCallClickListener, the camera toggle calls ResourcesCompat.getDrawable with 2131231019 or 2131231018 depending on fragment.isRemoteVideoOn. The mute toggle uses 2131231303 or 2131231302 depending on fragment.isLocalVideoOn. These are bare literals, so nothing ties them to a named drawable. Any change to the resource set can reassign the numbers, and the icon goes wrong with no build error. The fix is to import the app's R class (com.brirafen.app.R) and use R.drawable.cam_on / cam_off and R.drawable.mic / mic_muted. I map each literal to a name by matching the branch meaning: on gets cam_on or mic, off gets cam_off or mic_muted.

I could wrap the literals in local constants, but that keeps the fragility and gains nothing. I still need to confirm that those four drawables exist under those names and that the R package matches the app namespace. Other files probably use the same numeric pattern and need the same treatment. A test should check that each toggle state shows the expected drawable.